The TileGroup API is being renamed to clearer, consistent names across the project, and Rack no longer matches it. Its tile play, exchange check and exchange still call the old group methods. Rack should use the new API so the project builds and behaves as before.

Rack talks to a TileGroup in four places. canPlayTile checks the turn with canPlay and then asks group.accepts(tile). playTile adds the tile with group.add and then takes it off the rack. The exchange check reads the first tile with group.get(0), and the exchange puts the drawn tile back with group.add. The group API now uses placeTile, canAddTile and getTileAt, the same names MeldGroup, TileSelection, ObservedBoard and TileSetRule already call, so Rack's calls need to follow.

This is only a rename. I keep the order and conditions as they are: the turn check still comes first, the rack only loses the tile after it is placed, and the exchange still clears the group before putting back the drawn tile. I leave Rack's own method names alone. Other callers of the old names still need a look. A test should check that playing and exchanging tiles give the same results as before.